The abstract logging base class currently derives from a generic engine task and uses a custom event handler for its shared logger, so its subclasses can't act as picture recorders. It should plug into the camera library's picture-recording pipeline and use that library's own logger.

Right now `AbstractLoggingComponent` extends `EngineTask`, keeps a static `CameraEventHandler` logger named after its simple class name, and its constructor takes a `ComponentHolder` and `ComponentParams` that it passes straight to super. The need is for subclasses to capture pictures. The cleanest route is to make the base extend `PictureRecorder` itself rather than wrap one, so every subclass gets the recorder contract directly. For the same reason the logger becomes `CameraLogger.create(...)`, so output goes through the same channel as the rest of the library.

The constructor now has to take a `PictureResult.Stub` and a `PictureRecorder.PictureResultListener` and forward them to super. The old parameter names `holder` and `params` can stay. Every subclass probably calls this constructor or uses the logger's old API, so each one still needs a look and an update. Any code that treated these components as `EngineTask` needs checking too. A test should confirm that a subclass built with a stub and a listener reports its result to that listener, and that the logger tag matches the base class name.